Each call to getTaskData leaves the finished task's downloaded video file (v4.mp4 in the test data) open. Repeated polling, as the progress timer does, keeps adding open descriptors. After getTaskData returns, no handle on that file should stay open, so long sessions do not run out of descriptors.

The existing test already checks what getTaskData reports for v4: state 4, downloadSize 321 and playTime 42. To build that result, the code probably opens the media file (to read its play time or size) and never releases it. The helper's query methods also leave their cursors open. The real fix is to close every stream, retriever and cursor on the way out, with finally blocks where a parse can throw. That should be done at the source of each leak, not by wrapping callers, because every caller of these helpers leaks in the same way.

The test needs to pin down the actual resource, not a proxy. I resolve the file's path with MediaUtil.createFile("v4", ".mp4") and take its canonical path. I then call getTaskData 20 times, so a per-call leak builds up. Finally I count the entries under /proc/self/fd whose canonical path equals that file, and expect 0. Comparing canonical paths matters because the fd entries are symlinks. The directory listing opens a descriptor of its own, but that one points to the directory, not the video, so it does not affect the count. The check relies on a Linux-style /proc, which the test environment probably has.